When an ad load attempt ends without actually starting a load, for example because the Unity placement carries no game id or because something throws, the ad manager stays marked as busy. Every later load request is then ignored until the ads are initialised again. A failed or skipped attempt should leave the manager ready for the next request.

Right now `loadInProgress` is probably set before this block runs and is only cleared later, by the load or initialisation callbacks. There are three paths that never reach those callbacks: the inner branch that skips `UnityAds.initialize`, the outer else that at most shows a debug toast, and the catch block. On each of them the flag stays set, so the next `show` call is probably refused. The waterfall test hides this by calling `AdManager.initAds(activity)` between a plain "unitC" placement and a "1234#unitC" placement, which apparently resets the state.

I'll clear the flag on each of those exits. I'd rather do that than reset it at the top of every call, because that would let real concurrent loads overlap. The debug toast stays, but moves inside the new outer else. In the catch I clear the flag before logging, so that a failing `Log` or `Toast` call cannot leave it stuck. The test should drop the `initAds` call. It should then check that after the first placement fails to load, the second one loads straight away and `UNITY` ends up holding only "unitC".